The bar chart's duration labels often show one minute less than the real value. A bar for 50 minutes is labelled "49分", and a bar for 119 minutes is labelled "1时58分". The labels should show the duration rounded to the nearest whole minute, so they match what users logged.

The chart stores each value in hours rounded to two decimals. Converting back to minutes gives fractions such as 49.8 or 118.8. `First.formatSecond` casts that Double straight to an int, which drops the fraction. So 49.8 becomes "49分" and 118.8 becomes "1时58分". The existing test in `chartDrawsBarsAndRoundedLabelsFromItsValues` actually pins this behaviour by expecting "1时58分" for 119 minutes. I want to round the minute value to the nearest whole number before splitting it into hours and minutes, instead of truncating. Rounding there means the hours/minutes split and the "0分" default keep working as they do now. I also need to update the comment above the conversion, which currently describes the truncation.

For the test, I am switching the first bar to 50 minutes. 0.83 h is 49.8 minutes, so it now has to read "50分". This checks the under-an-hour path, where the truncation bug was most visible. The other expectations stay as they are: the 180-minute "3时0分", the zero "0分", the over-12-hours label, and the bar geometry. Those values are probably unaffected by rounding.